FetchLinkUseCase and its sibling use cases are hard to read and maintain because they rely on unclear short names for the base class, null-check helpers and stream type. I want this class to use the shared app.core use-case base and the standard Kotlin null checks and RxJava Observable, with behaviour unchanged, so it matches the other use cases.

Today the class extends domain.UseCase, overrides build, and returns kc.f_2. Its null checks go through Intrinsics.e and Intrinsics.c, which say nothing about what they do. The logic itself is small. It checks that input is not null, reads the link, asserts the link is not null (the no-arg LinkRequest leaves it null) and returns apiRepository.resolveMovieLink(link) directly instead of deferring. I want to keep exactly that. I only swap in app.core.UseCase, override buildUseCaseObservable returning io.reactivex.Observable, and use checkNotNullParameter and checkNotNull.

A local wrapper that keeps kc.f_2 would leave this class out of step with CheckUpdateUseCase, M3uImportUseCase and SaveBundleUseCase, which move the same way. So I rename every use case together. The override only compiles if the base class declares buildUseCaseObservable. resolveMovieLink probably has to return io.reactivex.Observable too. A test should show that a null input or a null link still throws, and that the returned stream is the repository's own.